Event-bus codes are scattered as bare numbers such as 200001 across activities. Posters and listeners only stay in sync if someone keeps retyping the same literal correctly. The account-list screen should react to the "account added" event through one shared, named definition that the poster uses too.

Right now OutAccountActivity's onEventComing reloads the list with accountList() when event.getEventCode() equals the bare literal 200001. AddOutAccountActivity posts a MessageEvent with that same literal right after finish(). Nothing ties the two together, so a typo or renumbering on one side silently breaks the refresh. The same pattern repeats elsewhere: 100000 for closing screens, 300001 for WeChat pay success, 100004, 50009, 600001.

I'm moving these into one shared constants holder in the utils package. Here I reference EventBusConstants.ACCOUNT_REFRESH and import it. This listener must not use BSS_ACCOUNT_REFRESH, which AccountManageActivity uses in place of 100004. The constant's value has to stay 200001 so behaviour doesn't change. Any other posters of 200001 probably still need a look. A check should confirm that posting ACCOUNT_REFRESH still triggers accountList().